When the device gets a location fix, the coordinates are saved at once and the place names only later, in a second save. Anything that reacts to the coordinates changing can therefore find no city yet. The saved location description is also the geocoder's full address line, which already starts with the city. Reports add the city in front, so pollution reports read "合肥市合肥市庐阳区…". Coordinates, accuracy and names should land in the same save. The description should hold only what lies below the city (district and street, as the Air page shows it). Coordinates should still be saved when no name can be found.

Today onLocationChanged builds an editor on the calling thread, puts LATITUDE, LONGITUDE and Radius, and commits straight away. It then starts a thread that runs Geocoder.getFromLocation and, when a result comes back, puts POSITION, District, Street and LocationDescribe on the same editor and commits a second time. That gives two separate writes. A preference listener or a screen reload fired by the first write sees fresh coordinates next to a missing or stale city, which is the race. LocationDescribe is getAddressLine(0), the whole address with the city in it. The report upload probably joins City and Position, so the city appears twice.

I'll move all the editor work into the background thread. It puts the three coordinate values first, tries the geocoder, adds the names if an address comes back, and calls commit once after the try/catch. An IOException, or an empty result, still saves the coordinates alone, which keeps the current behaviour for that case. I won't commit twice with the names only in the second write, because that is the split that causes the problem. LocationDescribe becomes getSubLocality plus a space plus getThoroughfare, each passed through StringUtils.removeAnyTypeStr. That helper probably turns null into an empty string, but I still need to check it. Either part can be missing from a geocoder result, and I don't want a literal "null" written.

Other parts change with this. AirFragment.isChange should stop replacing a city the user has already shown or picked, and it should fill in the address line. The report tests expect Position values like "蜀山区 长江西路". A test should watch for the LATITUDE write and check that the city is already stored at that moment, with exactly one such write. It should also check that LocationDescribe reads "蚌山区 胜利路".